On the withdrawal request list, tapping Accept or Reject on a request makes that row vanish at once, while the confirmation dialog is still open. If the admin answers "No", the request stays off the screen even though its status never changed, and it only comes back after the screen is reloaded. A row should leave the list only after the admin confirms with "Yes". Answering "No" should leave the list exactly as it was.

In itemAcceptClicked and itemRejectClicked I call Utility.showConfirmationAlert, and only the positive-button lambda calls updateStatusRequest. The lines after that call run straight away: they remove the row at adapterPosition from arrayList, call notifyDataSetChanged, and show layoutNoDataFound when the list becomes empty. The dialog does not block, so the row is gone before the admin has answered. That explains the bug: "No" passes null as its listener and so does nothing, but the row has already been removed.

The fix is to move those three statements into the "Yes" lambda, after updateStatusRequest, in both handlers. The negative listener stays null, so "No" only dismisses the dialog. I could instead wait for the API response and remove the row there. That would also keep the row when the request fails. But the response handler does not carry the adapter position, and doing that would change behaviour beyond this bug. For now I keep the same optimistic removal and only make it wait for confirmation. One detail still needs a look: adapterPosition is captured when the button is tapped. That should be fine because nothing else changes the list while the dialog is modal. A test should tap Reject on one row and Accept on the other, answer "No" each time, and check that both names are still listed in order. The existing confirm-path test should keep passing with only the accepted row removed.